The home-feed item providers extend a base class referred to only by short, unclear names (a_2, with overrides a, i and h). That makes them hard to read and easy to mismatch with the adapter. Each provider should extend the library's readable item-provider base and override its descriptively named bind, layout and view-type methods. Rendering and view-type numbers should stay exactly as they are.

TitleImageItemProvider extends a_2<HomeData2> and overrides three methods. a(helper, item) binds the ImageViewT1L1R2 with the item's code, title and banners. i() returns R.layout.home_image_t1l1r2_layout. h() returns 104, which its comment ties to what HomeMultiTypeAdapter.U returns for data type 4. I plan to move the class onto BaseItemProvider from com.chad.library.adapter.base.provider, using convert, getLayoutId and getItemViewType in place of a, i and h. The bodies, the layout and the value 104 stay unchanged.

The other home providers (Banner, Icon, Image, SingleImage, LeftRightImage, Sort, Group) get the same rename, each keeping its own type number. HomeMultiTypeAdapter presumably needs its U renamed to getItemType, since every comment now points there. I still need to check how it registers providers. A test should confirm that data type 4 renders with the t1l1r2 layout through type 104, and that no two providers share a type number.